Many adapters and dialogs in the app still carry explicit casts that the compiler and IDE flag as redundant. Examples are (TextView) and (ImageView) around ViewHolder.getView calls, and an (int) cast on WindowManager.LayoutParams.WRAP_CONTENT in dialog setup. These warnings clutter the build and hide real issues. We want them cleaned up across the activities and fragments, with no change in behaviour.

In FJMonarchActivity the dialog sets lp.height with an (int) cast on WindowManager.LayoutParams.WRAP_CONTENT, which is already an int. The adapter's convert method casts holder.getView results to TextView and ImageView. The same patterns recur in FJIndicationActivity, the game and exam activities, MyBookFragment and PlantActivity. Since the lint flags these casts as redundant, ViewHolder.getView is probably already generic and infers the target type from the assignment. I should confirm that signature before relying on it. If getView returned View, dropping the cast would not compile.

I'm only dropping the casts. I'm not touching the tag setting, the try blocks or the click handling. For example, examName.setTag(item.getIsanswer()) stays before the try, so its behaviour is unchanged. Some casts written across two lines, such as the (TextView) holder.getView(R.id.tvExamDirName) split in ExamUnitFavsErrorActivity, can be left for now. There is no behavioural test to add. A clean compile and an unchanged dialog width and height are the checks, along with answer lists that still render and respond to taps.